The passport profile screen and its controller do not build against this module. They expect to find, in the auth utilities, a notice type, a notice-flow type for the screen's failure stream, a way to raise an error notice on a plain mutable notice flow, and `LocalActivity.current`. The activity-compose 1.9.3 we depend on does not have `LocalActivity`. These need to be available so the profile feature compiles and shows its errors.

Right now this file offers `noticeError` only on a `SendChannel<NoticeMessage>` and on `unnamed.ScreenMapper`. `PassportProfileController` keeps its notices in a `MutableSharedFlow` and refers to them as `Notice`. `PassportProfileScreen` takes its `failure` as a flow of notices. Since guiCompose's `NoticeMessage` is what actually gets shown, I am making `Notice` and `NoticeFlow` typealiases of it rather than new types. That way nothing has to convert between them. The flow overload just emits `NoticeMessage(NoticeType.ALERT, message)`, the same ALERT notice the other overloads raise. The controller's import has to switch to the utils package, and the screen's import of `ScreenHandlerBundle` can alias `NoticeFlow`.

For `LocalActivity`, bumping activity-compose only for this one accessor would drag other changes in. Instead I am providing an object with a composable `current` getter. It starts from `LocalContext.current` and walks the `ContextWrapper.baseContext` chain until it finds an `Activity`. If the chain ends without one, as probably happens in previews, it returns null, and the controller needs to handle null. Tests should pin three things: a themed wrapper around an activity resolves to that activity, a non-activity context yields null, and `noticeError` on a shared flow delivers an ALERT notice carrying the exact message.